The composable lambdas in the companion UI talk to the Compose runtime through opaque names: a composer typed as p_2, and calls such as x(), L(), Q(int) and p(false). Readers cannot tell what these calls do without guessing, and comments have to explain them every time. Rewrite the approval and main-screen content lambda so that it uses the public androidx.compose.runtime Composer API names. The other UI lambdas are getting the same treatment. Composition behaviour must not change: skipping, group keys and which screen appears for each tab index all stay exactly as they are.

This class implements Function2 and switches on its variant. In each arm, obj is cast to p_2 and obj2 carries the change flags. When the low two bits equal 2 and x() is true, the arm calls L() and emits nothing. Otherwise variant 0 calls ApprovalActivity.ApprovalContent with the pending approval. Variant 1 wraps a fresh variant-0 instance through f.b(1471726756, …) and hands it to q0_2.a. The default arm reads the first int of a Pair and picks a MainActivity screen. Index 1 is ChatScreen and 2 is TasksScreen. Any other value other than the first case's value gives SettingsScreen, and the remaining case is HomeScreen. Each branch opens a group with Q and its own key, and a single p(false) closes it after the branch ends.

The trouble is only readability. The pattern is the standard Compose one: x() is getSkipping(), L() is skipToGroupEnd(), Q(key) is startReplaceGroup(key), and p(false) closes the replace group, so it is endReplaceGroup(). I'm going to type the parameter as androidx.compose.runtime.Composer and call those methods directly. The p_2 import goes away and the Composer import comes in. Sibling lambdas such as ChatScreenContent, PanelLambda and ReplyContentCallback get the same mapping. There G() becomes rememberedValue(), Z() becomes updateRememberedValue(), h() becomes changedInstance(), f() becomes changed(), and the K.l_2.a sentinel becomes Composer.Companion.getEmpty(). Keeping one mapping across files matters, because mismatched names would hide bugs.

I considered a thinner option: keep p_2 and only rename its methods, or add wrapper helpers. That leaves an unclear type in every signature, and readers would still have to learn a local alias. Using the real Composer interface means the code reads like ordinary Compose, and the runtime's own contracts apply. I still need to check that whatever q0_2.a and f.b expect accepts a Composer where they took p_2. That probably means their signatures, in the files not covered here, change the same way.

The edge cases are mostly about not shifting behaviour. The group keys 774992032, 774991357, 774990812 and 774990237, and the 1471726756 passed to f.b, must stay byte-for-byte identical. Slot identity depends on them. The replace-group pairing must stay balanced: one start in each of the four branches and exactly one end after them, and none in the skip path. Because p(false) passed an argument and endReplaceGroup takes none, I should confirm that p(false) really was the replace-group end and not some other end call. Otherwise the group structure would break. The comments that name the old calls need updating to the new names so they stay accurate.

A test should drive this lambda for each variant. With flags whose low bits are 2 and skipping true, only skipToGroupEnd should be called. For the default variant, indices 0, 1, 2 and another value should each lead to the expected screen. The test should also check that startReplaceGroup receives the right key and that endReplaceGroup is called exactly once. A recomposition test would show that group keys and remembered slots behave as they did before.